The address step's focus listener still validates the name through the old name-form state object. The name page now keeps its form in a store exposed by the presenter. On focus loss, the listener should validate the current first name from that store so address-step validation stays wired to the live form.

Right now, when the watched view loses focus, the listener asks nameFragment's presenter for its public formState field, a NameFormState. It pushes a RegistrationNameValidationModel with a Field.Name built from formState.form.name into formState.validationEvents. The presenter now holds a RegistrationNameStore, reached through getStore(). That store carries a PublishRelay named relay and a RegistrationNameModel named model. The validation model's field types are now ValidationField.FirstNameValidation, so the old access path and field type no longer fit.

I keep the same moment of reading, on focus loss, so the value validated is whatever is in the form then. The only change is the source: model.firstNameState, sent through relay. Other callers of the old state type probably need the same move and still need a look. A test should pin down that losing focus emits exactly one FirstNameValidation on the store's relay, carrying the current first name state, and that gaining focus emits nothing.